In the options dialog, if a player ticks the music checkbox and then unticks it before the background music service has connected, music can end up on and the saved "musica" setting can disagree with the box. The player's last choice should always win.

The options dialog, opened from boton_opciones, has a musica checkbox that drives background music through a bound service. I suspect the click handler starts or binds the service and defers part of the work, such as writing the preference or starting playback, until the connection callback fires. If the box is unticked before that callback runs, the late callback probably acts on the stale "on" request and overwrites the newer "off" choice. I still need to look at the exact path in MainActivity. The fix should make the callback read the current checkbox state or "musica" preference when it runs, instead of trusting whatever was captured at click time. A second edge case is unbinding or stopping a service that has not connected yet, which must not throw.

The test should pin down this race. It starts with "musica" false, sets up MainActivity and opens the options dialog. It gets the checkbox from ShadowDialog.getLatestDialog() and clicks it twice with nothing run in between. Only then does pasar() let pending work and the service connection run. Finally it asserts that "musica" is false.